Our Robolectric tests carry three near-identical copies of the helper that turns the wheels of a picker dialog and taps "确定". One is in the "me" steps, one in the score test utilities, and one private to the login test. When the dialog changes, all three have to be fixed by hand. We want one shared helper that every test uses, so that picking behaves the same everywhere.

Today MeSteps.pick, score's pickInDialog and LoginActivityTest's private pick each walk the latest ShadowDialog's decor view, set the NumberPicker values in order, and click the "确定" text view. They differ in small ways. MeSteps clicks through its own tap and textView helpers. The score version uses shownText. The login version collects every view, filters for NumberPicker and finds "确定" by text. They probably differ in how they treat an extra wheel, and whether "确定" is matched only when shown. I'll keep the login version's logic and make it a single top-level function in the shared com.ixdetia.health test utilities file, next to idleUntil and screenshot. That package is already imported by every test package, and it sits above both me and score, so neither owns it.

One edge case matters with that logic: it walks the wheels and indexes the values, so a dialog with more wheels than values fails. Callers pass one value per wheel, so that is acceptable. All callers then need updating: ChangeUserActivityTest, EditInfo2StudentActivityTest, the score-package tests and LoginActivityTest. The now-unused NumberPicker, ShadowDialog, ViewGroup and Dialog imports go too. The existing tests already pin down the behaviour; for example, picking (1, 2) should still produce "二年级/3班".